The toString of PaymentMethodMetadata ends by calling an androidx helper with an unclear name, f_2.h, so it is hard to read and tied to an unrelated library class. The output text has to stay exactly the same, since logs and tests may compare it.

Today toString passes the StringBuilder from p_2.c, which already holds the subject and expire parts and ends with ", issuer=", into f_2.h along with issuer and ")". I read f_2.h as "append both, then toString", but its name says nothing. I want to append issuer and ")" directly on the builder and call toString, which gives the same "PaymentMethodMetadata(subject=..., expire=..., issuer=...)" text. Other models such as CappingZoneModel are getting the same tail rewrite. With f_2 no longer used, its import can go.

I keep the p_2.c call for the head, as CappingZoneModel does, instead of writing out the whole StringBuilder chain the way CappingCategoryModel does. That keeps this step small. I also drop the androidx.fragment.app.p_2 import, so I still need to confirm that the bare p_2 resolves to a class with the same c method. A null issuer appends "null" through StringBuilder.append, and f_2.h probably did the same. A test should pin down the exact toString output for sample values.